Two test classes each carry their own copy of the same trick: they swap in a recording ProxySelector so they can check which server URIs the app's HTTP clients ask a route to while one step runs, and they put the system selector back afterwards. The copies have drifted. One records URIs and passes through to the system selector. The other records strings and forces NO_PROXY. Both bury the real assertion under boilerplate. I want one shared way to capture the servers reached during a step, so these "goes over HTTPS" tests stay short and behave the same.

Right now ticketCheckGoesToThePortalOverHttps builds an anonymous ProxySelector inline. Its select adds each URI to a CopyOnWriteArrayList and then delegates to the saved system selector, and its connectFailed does nothing. The test launches MainActivity, logs in, clicks llWyla, moves on to WslaListActivity, and restores the default in a finally block. ApprovalsTest does almost the same thing. It keeps strings, though, and returns NO_PROXY instead of delegating. I can't see any reason for the two to differ, so they should share one helper that lives beside Wait in the testing package.

I'll add a small final class, Reached, with a static during(Runnable) that returns the List<URI> it recorded. Inside it does what the portal test does now: it delegates to the system selector, which changes as little as possible about how connections are made. The restore stays in finally, so a failing step can't leak the recording selector into later tests. I'm taking a Runnable rather than returning a handle the caller must close, because the callers' steps don't throw checked exceptions, and a lambda keeps the call site to one expression. The list is copy-on-write because the HTTP clients probably look up routes off the test thread.

Both tests then use the helper. PortalTest keeps its check: the first recorded URI whose scheme starts with "http" should equal "https://portal.example/". That filter matters because socket lookups show up as "socket://" entries. ApprovalsTest turns the list into a string and checks that the https form of its host appears and the http form does not. In the portal test the now-unused java.net, IOException and CopyOnWriteArrayList imports go away.